The part detail screen is typed against a binding class named PartDetailBinding2. That name is unclear and does not follow the layout-derived naming the other bindings use. The screen and its concrete binding should refer to a binding type named after the part detail layout, so the code reads consistently and the build stays coherent.

Today PartDetailActivity imports PartDetailBinding2 and holds its private binding field as that type. PartDetailBindingImpl extends PartDetailBinding2 and routes clicks through onItemClick. What the "2" suffix means is unclear. The abstract binding should be named after the layout it represents, EvalBdsActivityPartDetailLayoutBinding. It holds the layout's views as final fields and the bindable partInfo and activity variables, and both have nullable setters.

The fix is a rename, not a change in behaviour. Only the import and the field type change in the activity. The impl's superclass switches to match. Keeping a subclass alias around would leave two names for one thing, so I won't. I still need to check every other reference to PartDetailBinding2, such as inflate calls and adapters, and remove the old class so nothing compiles against it. A test should confirm that the activity inflates its binding, that partInfo and activity get set, and that clicks still reach the same handlers.